Event posting across the app, including the video preview screen, uses unclear calls like `EventBus.a().d(...)` that probably don't match the EventBus API, so the build likely fails. Every post, register and unregister should use the library's normal public methods and keep the current behaviour.

In VideoPreviewActivity, two paths send a TitleSubtitleEvent through `EventBus.a().d(...)` and then finish the screen. The first is nextStep when isUploadLiveVide is set, which sends mPath and iPath. The second is the edit-complete callback, which sends outputPath2 and iPath after dismissing the progress dialog. Neither `a()` nor `d()` reads as the library's default-instance or post method, so these calls probably don't compile. The same pattern appears all over the project, sometimes half-fixed as `getDefault().d(...)`, and register and unregister appear as `a(this)` and `c(this)`.

The fix is to switch every call to `getDefault()`, `post`, `register` and `unregister`. The event objects and the order of post-then-finish stay exactly as they are. I'm not adding a wrapper or helper because it would hide nothing useful. Other files need the same change, including some not open yet, so a project-wide search for the leftover short forms still needs doing. A test should confirm that a subscriber receives TitleSubtitleEvent with the expected paths before the activity finishes.